Several screens need ten services from the application graph, but the graph cannot supply them today, so callers either build their own instances or cannot get one at all. These are the profile repository, vending, current-time, row-layout, promo-filter storage, loyalty points, BCC KZ, HTTP, captcha login and store services. Each should be available from the component like the existing services. The promo filter must share the store filter manager so a promo list reopens with the user's last query.

The module is a set of plain factory methods. Each call returns a new object, the last being providePromoApi, and caching is left to the component. So the natural fit is ten more methods here, one per service, each returning a fresh instance. Whether an instance is shared is then decided in the component, which wraps most of them in SingletonProvider and calls the time one directly because it holds no state. I keep scoping out of the module, as its comment asks. Most of the services take no arguments. The loyalty and captcha ones reach the tenant repository and auth API through Application.getComponent() at call time, so they need nothing at construction. The promo filter storage is the exception. It takes the StoreFilterManager as a parameter instead of looking it up itself, matching how provideOrderRepository receives its order service. The component then passes in the cached manager, so the promo filter lives in the same manager as the store filters.

I still need to check that StoreFilterManager is already imported into the module, since its new imports do not cover it. A test should pin down several things. Each provide method returns a non-null, distinct object. The promo filter storage delegates getFilter and saveFilter to the manager it was given. The component hands back the same instance for scoped services and a new time provider on every call.